When the device is offline, the hospital expert guide screen keeps its loading dialog spinning forever. The user also never learns why the list stays empty. The dialog should close whatever the response is, and a network failure should show a short message explaining it.

Right now the `onSuccess` callback in `HospitalExpertGuideActivity` only dismisses `pd` inside the branch where `datas` is not the fixed "网络连接异常请重试!" text. When the client hands back that error string, nothing happens. The dialog stays up and the screen gives no feedback. The same pattern probably exists in the sibling hospital screens, so they need the same treatment, and ExamActivity returns early before its dismiss.

I'll move the null-checked dismiss to the top of the callback so it runs on every path, including the `isFinishing` case. I'll also add an else branch that shows a short Toast with the same network-error text. I'm not dismissing the dialog in several places, because one unconditional dismiss covers all exits. A test should open the screen offline and pin down two things: the latest dialog is no longer showing, and the latest toast reads "网络连接异常请重试!".